The map screen's main fragment cannot be read or safely maintained. It calls framework classes through single-letter methods such as `b`, `e`, `d`, `h`, `c` and `g`, and builds fragment transactions by constructing a library-internal class directly. Marker animation depends on an external math helper whose behaviour is unclear, and a listener callback is named only `g`. We want the fragment written against the public AndroidX, ViewPager and LiveData APIs, with readable callback names. Map behaviour must stay exactly as it is today, so the screen keeps building against the normal libraries and others can work on it.

The fragment already works, but it talks to the libraries through unclear single-letter calls. `filterPager.b(...)` attaches the page indicator listener. The LiveData guards in `onMapReady` test `e()` before observing parkings, transport and areas. The city cleanup reads the current list with `fetchCities().d()`. Three places open a child transaction with `new BackStackRecord(manager)`, then call `h(...)` to place the transport sheet, `g(...)` to remove it, and `c()` to finish. A listener override is called `g(int)`. Marker animation interpolates latitude and longitude through `CommonUtils.interpolate`. None of this says what it means, and `BackStackRecord` is not meant to be built by app code.

The fix is to map each call to its public equivalent: `addOnPageChangeListener`, `hasActiveObservers`, `getValue`, `beginTransaction`, `replace`, `remove` and `commit`. I take each mapping from context. The pager call registers a `PageIndicatorListener`. The guard sits right before `observe`. The value is cast to `SimpleResponse` and its data iterated. The transaction calls take a container id, a fragment and a tag, or just a fragment found by tag. In this fragment every finishing call is `c()`, so all three become `commit()`. I keep that choice instead of reaching for `commitAllowingStateLoss`, since I want no change in behaviour. The handler code alongside, which finishes its removal with `d()`, gets its own mapping there.

I could keep `BackStackRecord` and rename only the method calls, but that still ties the code to a library-internal type. `manager.beginTransaction()` returns the same kind of object through the public API, so I use it in all three spots. That also lets me drop the `BackStackRecord` import and type the one variable declared as `BackStackRecord` as `FragmentTransaction`.

For the animator I inline the interpolation as `(end - start) * v + start` per coordinate. Here `latLng` is the start and `t1` is the end. This probably matches what the helper computed from its argument order (end, start, fraction, start), but I should confirm that before removing the `support.math.geo.common.CommonUtils` import. Inlining removes a dependency for one line of arithmetic. The result should be `latLng` at fraction 0 and `t1` at fraction 1.

Some things need care. `hasActiveObservers` only counts observers whose lifecycle is at least started, which differs from `hasObservers`. I keep the check mapped to the active form so the guard behaves as it does now, but the exact semantics are worth a look. The `g(int)` override becomes `onProcessTypeChanged(int)`, so the interface that declares it, and every other implementer, must be renamed in step or the override will not compile. The transport handler, the view models and the Retrofit callbacks around this screen use the same unclear style. They need the same treatment, moving to `Observer.onChanged`, `ViewModel`, `MutableLiveData.postValue` and `Callback.onResponse`/`onFailure`, so the whole feature builds together.

Tests should pin down the fragment flow. Selecting a transport places a `TransportSheetFragment` under `TRANSPORT_CARD_ARG` in `first_fragment_container`, with the `transport_arg` list and, on one path, `rent_arg`. Selecting again replaces the sheet rather than stacking a second one. Closing the card removes it only when a fragment with that tag is found and added. The LiveData sources get one observer each. An evaluator test should check the endpoints and midpoint of the interpolation, and the filter pager should still report page changes to its listener.